The property on NotificationActionMessage that holds the pressed button's ID is being renamed from responseButtonId to buttonId. The handwritten JSON adapter still reads the old name, so it has to follow along. The wire format must not change: the "btn_id" key stays the same.

The adapter fills in missing fields from an existing result. When the button field wasn't set during reading, it falls back to result.responseButtonId. On write it emits the "btn_id" name and passes value.responseButtonId to nullableStringAdapter. With the model property now called buttonId, both references break. I'm updating just these two property accesses. The local variables responseButtonId and responseButtonIdSet are parser-internal, so I'm leaving them as they are. That keeps the change small, even if the naming is a bit inconsistent.

The JSON key "btn_id" and the null handling don't change. Nulls still go through the writer, and serializeNulls still decides whether the key appears. Other places that use responseButtonId, such as other adapters, builders or tests, probably need the same rename and still need a look. A test should round-trip a message with and without a button ID. It should check that "btn_id" maps to buttonId when reading, and that writing emits "btn_id" with the right value, or null.